The make-offer test only covers the happy path: a buyer types a price into the make-offer sheet, taps the button, the offer reaches the API, and the sheet closes. Nothing checks what happens when the buyer taps the button with no price entered. That should be refused in the sheet itself, with the "please enter your offer" message on the price field and no offer request sent. This keeps an empty offer from slipping through to the server unnoticed.

Right now the test opens the item screen as a signed-in buyer and waits until the sheet tagged "make_offer_bottom_sheet" has one child in contentLayout. It then writes "95" into inputField and clicks that child. I want to check the empty case first, in the same sheet, before the valid price goes in. Opening a second sheet in a separate test is probably not needed. The refusal shows as an error on secondaryInputLayout, which I cast to TextInputLayout, so I need that import. I compare its error against the app's please_enter_your_offer string, not a literal text, so a change in wording or translation doesn't break the test. I wait for the error with TestApi.idleUntil, because it may be set asynchronously. To check that nothing was sent, I assert that no request in api.requests contains "make_offer".

The tricky part is that the sheet's button takes only one tap in 2 s. A second click right after the refused one would be swallowed, and the valid offer would never go out. So I sleep a little over 2 s before setting the price and clicking again. A clock-advancing approach would be cleaner, but I'd need to confirm how the throttle measures time before relying on that. I also reword the header comment so it says the sheet refuses an empty price. The rest of the test, the request checks and the sheet closing, stays as it is.